When an image fails to compress before upload, the uploader logs the error and gives up quietly, so whoever is waiting for the upload never hears that it failed and can hang. Separately, a freshly fetched upload token from the cached system settings should be used by image and sound uploads right away, not only stored as text.

In the upload path, `ImageUtil.compressBitmap` can return false: a null path, an undecodable bitmap, or a write error. When it does, the uploader logs "doUpload compressBitmap err!" and returns. The `obsever` never gets a callback, so the screen waiting on it stays stuck. I'll call `obsever.uploadedFailed(this, "compressBitmap err")` before returning, with a null check because the observer is optional. That reuses the existing failure channel, so callers need no new handling.

`getSystemArgsGetBean` currently only copies the Qiniu token into the static `UConstants.kQNUptoken_Iamges`. The authorizer objects for images and sounds are built once from that field's starting value, which is empty. Reassigning the string leaves them holding the old token. So when a cached bean exists, I'll also call `setUploadToken` on `kQNAuth_Images` and `kQNAuth_Sounds`. Building new authorizers would leave stale references wherever they are already held. With nothing cached, the previous token stays, as now. A test should check that a compression failure fires `uploadedFailed` exactly once, and that after a refresh both authorizers carry the new token.